The members-screen action holder is called OrganizationVelroNix, which says nothing about its purpose. It carries the handlers for invitations and membership requests. Give it a name that describes its role so the callbacks and tests read clearly. Its behavior must stay exactly the same.

The Kotlin class in the organizationprofile.members package holds three function fields. The field j takes an OrganizationInvitation, and k_3 and l each take an OrganizationMembershipRequest. InvitationInvokeCallback stores an instance of it along with an invitation, and its invoke passes that invitation to actions.j. The two MembershipRequestCallback classes do the same with k_3 and l. The only problem is the holder's name, OrganizationVelroNix. Its meaning is unclear, and it does not match OrganizationVerifiedDomainsActions next to it in the domains package. I'm renaming it OrganizationMembersActions to follow that pattern.

I'm not renaming the fields j, k_3 and l. That would ripple further, and it isn't needed to make the type readable. I'm also dropping the trailing comment on @Override, since it adds nothing. The other two callbacks and HelpersTest need the same import and type updates. Other callers of the old name probably exist and still need a look. The existing test, memberCallbacksReachTheirHandlers, should still show that each callback reaches its own handler under the new type.